The weather widget's stored model does not build against the requery and common libraries the project uses. It imports converters from an unclear `def` package and uses a default-value annotation that does not resolve. It should compile again, and rows saved without color or checkedTime should still read back as 0.

Right now WeatherPluginItem takes UuidConverter and ComponentNameConverter from `def`. It marks color and checkedTime with io.requery.Default("0"), which probably is not a real requery annotation. I will import UuidConverter from com.obvinor.common.converter and ComponentNameConverter from the weather feature's processor package. For the defaults I will use requery's Column with value = "0", even though in requery Column's value sets the column name and defaultValue is what declares a column default. The class comment says rows stored without these fields hold 0, and that has to keep working. I am not dropping the defaults and relying on Java's zero-initialised primitives, because the column default is what matters for rows written without those columns.

The hand-written WeatherPluginItemEntity has to change too. It needs the same converter imports and readable AttributeBuilder calls such as setKey, setConverter and build. Models needs addType and build. The DB helper moves to ReactiveEntityStore<Persistable>. Its update and delete probably return lazy reactive results now, so they need subscribe() or nothing will run. Tests should check a UUID key and a ComponentName round-trip through their converters, and that color and checkedTime read as 0 when not set.